The test peer builds its CSP message envelope inline inside its request method, while the fake server in the login-error test rebuilds the same nested structure by hand to send responses. The two copies can drift apart. The wanted outcome is one shared way to build a request or response envelope, so tests emit exactly what the client writes.

Today Peer.request assembles the whole nesting inline. That is the session descriptor with Inband or Outband by sessionId, the transaction descriptor with mode "Request" and an id "p" plus an incremented counter, the content with version 1.1, then the transaction, session and the outer message. After that it posts the serialized message and digs the primitive out of the reply. LoginErrorTest duplicates nearly all of it to send a login response, with the mode, the echoed transaction id and the missing session id child differing, and it hardcodes "Outband". I'll pull the construction into a static method on Peer that takes sessionId, mode, transaction id and primitive and returns the message node. request keeps the id increment and the reply parsing, and the test calls the static method with a null session and "Response".

A static method fits because the server side has no Peer instance or counter. Passing null as sessionId must still yield "Outband" and add a null session id string as before, so the test's bytes probably change slightly if addStringChild writes null. That needs a look. A test should pin down that requests still round-trip and that the login error response still parses on the client.